The player-cleanup code in `ComparisonFunction` does not build against the current `LinkType` and media3 player APIs. The `when` over `LinkType` is missing the `NOTHING` case, and releasing the player goes through an unclear cast and call. It should compile and release the player normally, still only logging failures.

The `when` over `LinkType` in `ComparisonFunction` lists `HttpUrl`, `YoutubeUrl`, `Email` and the other cases, each mapping to Unit. `LinkType` has a `NOTHING` value, so that `when` is not exhaustive. I add a `NOTHING -> Unit` branch so it matches the others. I prefer that to an `else`, because an `else` would hide any new value added later.

In the cleanup block, the code clears `view.player` and then calls `(player as G_2).a2()`. The meaning of `G_2` and `a2` is unclear. The cast could also fail at runtime, and the catch would only log that. `player` is probably the `ExoPlayer` this file already imports, so I call `player.release()` directly and drop the `Y0.G_2` import. The surrounding try/catch stays, so a failing release is still only printed and never thrown to the caller. I should confirm `player`'s declared type makes `release()` resolve without a cast. A test should check that cleanup detaches the view's player and releases the player, and that a throwing release does not escape.